In the file upload activity, several local variables in the upload path have names that say nothing about what they hold. The flow count used in the "can we skip remarks" check, the size of the adapter's checked-state array, and the list holding the first group of paths when more than five images are queued all carry vague names with a trailing "1". This makes the remark and batching logic hard to follow and review. Rename these locals so each says what it holds, and keep the comments that mention them in step. Behaviour must not change.

The upload-start logic gets the flows from getFlows() and, if there are any, loops over them. totalNum counts optional unfinished flows, and bools collects a value for each flow that is optional or already has a remark. Upload starts when totalNum equals the flow count, or when bools.size() equals that count. Further down, the adapter's SparseBooleanArray is walked by index to pick the checked paths. When imgPaths holds more than five entries, the first five go into a separate list, uploadfilenum is set to 5 and that list goes to mPresenter.requestFileUploadData. The names flowSize1, size1 and imgPaths1 say nothing about their role. The "1" suffix suggests a second value exists, and for imgPaths1 that value is the full imgPaths list.

I am renaming three locals. flowSize1 becomes unfinishedSize, because the comment above totalNum already treats flows as the unfinished ones that may be skipped. That reading is probably what getFlows() returns, and I should check it before I commit to the name. size1 becomes plain size. imgPaths1 becomes firstBatch, since it only ever holds the first five paths sent. The rename must also reach the comments: the totalNum comment and the "Keys 0 to size1-1" comment both name the old variables and would go stale otherwise. I am not splitting the logic into helper methods or adding a field for the batch. That would go past a rename and make a pure readability change harder to check.

Nothing outside the method uses these names, because they are locals. No other file needs to change. Before I finish I need to search the method for any leftover use of the old names in code, comments or log strings. I also need to make sure none of the new names shadows a field or another local in the same scope. That matters most for the plain name size, so I will check the enclosing method for an existing size variable. The SparseBooleanArray loop treats indices from 0 up to size-1 as adapter positions. Whatever that implies, I am keeping the loop body exactly as it is, so this change makes no behaviour claim about it.

Since behaviour should not change, a test should fix the current outcomes. With more than five paths, only the first five reach requestFileUploadData and uploadfilenum is 5. With five or fewer, the full list is sent. Upload starts straight away when every unfinished flow is optional, or when every required one has a remark. A required flow without a remark stops the upload.